In the tuner panel, the notification-permission launcher is held by a wrapper that does not fit the app's predictive-back navigation. It should be held by the predictive-back navigator instead, so that back handling around the panel's permission request matches the rest of the app.

Today TunerPanel remembers simple holders for appearance, showNotifications and feedback. It then builds `permission` by passing a `rememberLauncherForActivityResult` with the `RequestPermission` contract and an empty result callback into `e.o_2`. What `e.o_2` does is unclear from its name. It is not the predictive-back wrapper that this back-navigation work relies on. Other places in this work already give back its own path: the route top bar falls back to its up action when no onBack is supplied, and there is now a back-arrow icon. The permission holder should be built the same way.

I keep the launcher exactly as it is, with the same contract and the same ignored result, and change only the wrapper to `app.predictiveback.Navigator`. Rewriting the request flow or adding a result handler would widen the change beyond the back-handling mismatch. I still need to check that `Navigator` accepts a launcher in that position and exposes whatever `permission` is used for later in the panel. A test should confirm that the panel composes, that triggering the permission request still launches it, and that back while the panel is open behaves like elsewhere in the app.